The sightings UI code, including ContentRenderer, still types its callbacks and composable lambdas against the opaque D3.e_2 and D3.c_2 interfaces and overrides `d` instead of `invoke`. Because of this it can't be passed to or called from code that expects the standard Kotlin function types. It should work with Kotlin's standard function interfaces throughout and keep its rendering behaviour the same.

ContentRenderer is a restart lambda. It holds the text field's value, onValueChange callback, label, modifier, line settings and flags, and when it is called with a composer it re-invokes SightingsWidgets.textInput with `V.d_2.W(changed | 1)`. Today it implements D3.e_2 and overrides `d`, and it stores onValueChange as D3.c_2. The meaning of those names is unclear. The shape (two arguments in, Object out) matches Kotlin's Function2, and the one-argument callback matches Function1. SightingsWidgets.textInput is moving to a Function1 parameter, so the field here has to move too, or the call no longer type-checks.

So I switch the class to implement Function2, rename `d` to `invoke`, and retype the field and constructor parameter as Function1. The body stays the same. The same change has to land in every sibling renderer (TextRenderer, TitleRenderer, LayoutRenderer), in FormWidgets, AppScaffold and CallbackScreenRestart. Any call site that invoked `.d(...)` or `.e(...)` on these objects, like `onValueChange::e` in dateField, must switch to `invoke`. I probably still need to search for remaining D3 casts and callers elsewhere. A test should check that invoking the renderer with a composer still calls textInput with the same arguments and returns the unit value.